In the byte-length input filter, the local variable holding the bytes still available is called `non`. The name says nothing, so the truncation logic is hard to follow and easy to misread. Give it a descriptive name, with no change in behaviour.

The filter computes the remaining capacity as `mMaxByteCount - result` and stores it in `non`. It rejects the insertion when that value is zero or negative. When the value is smaller than the byte length of the inserted text, it grows a prefix one character at a time until the prefix would exceed the limit. The explanatory comment uses `non` too, which makes the example in it harder to read. I'm renaming it to `remainingBytes`, which matches the Chinese comment above it about the bytes still usable. A shorter name like `remaining` or `available` would not say what unit is counted, and the loop compares it against `getBytes().length`.

This is a pure rename inside one method. The comparisons (`<= 0`, `<`, `>`) and the return values stay exactly as they are. I'm updating every use, including the inline comment. No other code refers to this local. Existing tests, if any, should still pass unchanged. At most, one test could confirm that a partial insertion is still truncated to whole characters within the limit.